When a login request fails because the network is down, the login screen gives no sign of the failure. The waiting dialog apparently stays up, so the user cannot simply retry. The failure should be reported with a "请求失败" toast, the dialog dismissed, and a retry once the network is back should log the user in normally.

The login request from LoginActivity probably shows a progress dialog and only handles the success path. On a network error nothing seems to report the failure or close that dialog. That leaves the screen blocked even after connectivity returns. The fix belongs in the shared request error handling, or in the login callback. It should show "请求失败" and always dismiss the dialog, not only when a response body is parsed. That handling code still needs a look to confirm where the dialog is tied to the request. If it is shared, fixing it there covers other screens too, which is better than patching just the login callback.

To test this without a real outage, I want AppRun to simulate offline mode. It can point the mfg.server property at a loopback port that was bound and then released, so connections are refused. It can then restore server.url() to go back online. The test should pin down three things. The toast text must match. ShadowDialog.getLatestDialog() must no longer be showing. A second click on bt_sure, after going back online, must still finish the LoginActivity, which proves the screen is no longer stuck.